The progress callback that the downloader drives is misleadingly named. Its methods read like thread-pool controls: setMaxThreads passes the expected size, setPriority reports bytes received, isRunning answers "should we stop now?", which is the opposite of what the name suggests, and setRunning signals a retry wait. Anyone reading the download loop or implementing the callback is easily misled. The interface and its methods should be renamed to say what they actually mean, with no change in behaviour for the file list fetch or for file saving.

At present the download code holds a PoolControl. FileWriter calls setMaxThreads with the content length in KB and setPriority with each chunk of bytes written. In the read loop it throws FileSkippedException when isRunning() is true. In other words, "running" here means that a skip or cancel was requested. FileListLoader and FileSaver implement the interface: isRunning returns cancelled or skip-requested, and FileSaver's setRunning toggles the dialog's paused display during a reconnect wait, while FileListLoader's does nothing. The behaviour is correct, but every name misstates it. The inverted isRunning is the risky one, because a later edit could easily "fix" the condition the wrong way.

I am renaming rather than wrapping or adding new methods next to the old ones. There are only two implementers and a handful of callers, so a clean rename through the shared type is cheap. Keeping both sets of names would only prolong the confusion. The new names are DownloadProgress, setTotal, advance, isStopRequested and setWaiting. Each call keeps its exact argument and its boolean sense, so the `if` in FileWriter and the `!` checks in FileListReader and handleFailure stay logically identical. That includes the -1 passed for an unknown size and the 4096-byte buffer loop.

The interface declaration itself, the two implementers, FileListReader, UrlDownloader's field and handleFailure, and the class comments all change together. Any other implementer or caller elsewhere in the project still needs a look. Since this is pure renaming, the tests should pin down that skipping mid-file still raises FileSkippedException, that cancelling the list fetch stops reading, and that the retry wait still toggles the paused state on and off.